Callers that pass two Locatable points to DistanceCalculator currently have to use distanceMeters. Other geo helpers, and probably older call sites, use the names distance, distanceBetween or getDistance. DistanceCalculator should answer to those names too and return the same meters, so that callers compile without being rewritten.

Today DistanceCalculator offers distanceMeters for two Locatable objects. That method forwards the latitude and longitude of each point to the coordinate overload. Callers written against the conventions of the other helpers use different names. The new GeoUtils exposes distance(Locatable, Locatable) next to distanceMeters, and BBox is gaining alias getters in the same spirit, such as getLatNorth and getMinLon. I want DistanceCalculator to line up with them, so I am adding distance for two points, distance for a point plus raw coordinates, distanceBetween, and getDistance. Each one only delegates to the matching distanceMeters overload. The point-plus-coordinates form relies on a distanceMeters(Locatable, double, double) overload, which I should confirm exists in this class.

I make the aliases final so that a subclass cannot make them disagree with distanceMeters. A subclass that overrides distanceMeters still changes their result, because they delegate to it. A test should check that each alias returns exactly what distanceMeters returns for the same inputs, including identical points, where the result should be zero.